Fragments that extend BaseTitleFragment override its hooks under inconsistent names. For content creation there is createContentView. For data observation there is subscribeUi in some fragments and observeViewModel in others. The title is set with setTitle. SaleOutFragment should follow the renamed base-class contract so it overrides the right hooks and still builds and behaves as before.

SaleOutFragment currently overrides createContentView to inflate frag_bottom_btn_rv and wire the click listener. It overrides subscribeUi to attach the list-changed callback on viewModel.selectedCommodity, and it calls setTitle in onViewCreated. The base fragment's hooks are being renamed to onCreateContentView, observeData and setTitleText. Some sibling fragments used observeViewModel while this one used subscribeUi, which is probably exactly the inconsistency being unified. If I leave the old names, the @Override annotations stop compiling. Worse, a stale method could silently never be invoked, and then the selected-commodity callback would never register.

I only rename; the bodies stay untouched, so the binding setup, title bar init, refresh layout and recycler view setup keep their order. I should check that observeData is still called by the base at the same lifecycle point as subscribeUi was, after the viewModel is assigned in onCreateContentView. A test should confirm the title reads sale_out and that adding to selectedCommodity still triggers the callback. The other fragments need the same renames, and callers of FragmentHelper move to FragmentUtils.